Two tests in the live-room gifts-and-ranks suite, the guard panel opening as the room turns and the anchor's fans-group row opening the fans tab, each start with the same long setup. The anchor names their fans group, the viewer taps the anchor's avatar, the test waits for the anchor's card to show its fans-group row, and then taps that row. The two copies can drift apart, and a change to that flow has to be made twice. The aim is to keep one shared setup so both tests open the fans panel the same way. Test behaviour should not change.

Today both `theViewersGuardPanelOpenAsTheRoomTurns` and `theAnchorsFansGroupRowOpensTheFansTab` inline the same eight lines after `enterRoom`. Each posts to `app/fans/group/change/name` with `anchorSession` and the name "Stars". Each clicks `player_user_logo_iv` in the fragment's `liveStudioAuthorView`. Each then waits until a resumed `UserInfoDialog` among the fragment's child fragments shows `fstLayout` as visible, and clicks that row. Only after that do the two tests differ: one waits for the `AudienceGuardFansDialog` to host an `AudienceFragment` with a view, the other goes on to inspect which tab that page lands on.

Nothing is broken. The issue is duplication in a flow with several fragile steps: a fixed endpoint, a chain of view IDs, and a wait condition. If the card layout or the fans-group naming call changes, both tests have to be edited the same way, and it is easy to fix one and miss the other.

I will pull the shared steps into a private helper in the test class. It takes the `LiveStudioFragment` and reads `anchorSession` from the class's lateinit field, which `enterRoom` sets. It sits next to `enterRoom` with a short doc comment in the same style. I considered folding it into `enterRoom` itself, but most tests in the class probably don't want the anchor's card opened or the fans group renamed, so a separate call is clearer. I also thought about having the helper return the card or wait for the fans panel. The two tests wait for the panel differently, though: one only checks that the page exists, the other captures the page to check its tab. So the helper stops at the click and each test keeps its own wait.

The helper depends on `enterRoom` having run first, because `anchorSession` is lateinit. Both callers already respect that order. The `card` variable stays local to the helper, and the non-null assertion after `waitFor` behaves as before, since `waitFor` only returns once `card` is set and showing `fstLayout`. The wait message "the anchor's card with their fans group" stays word for word, so failure output is unchanged.

No production code changes. The two tests should keep passing with the same assertions. The real check is that their behaviour is identical before and after the extraction: the same server call, the same taps, and the same waits, in the same order.